The step record model is being reshaped so its field and accessor names follow the stored steps columns: the record time, elapsed time and distance in kilometres, plus month, day and time strings. One model can then serve the step history list, the per-session list, and the coming "today" and single-record screens. The existing list adapters must move to the new names and still show exactly what users see now: month headers, date, time, weekday, steps and distance in the chosen unit. Tapping a month header row should not trigger anything.

Today the adapter decides each row's layout by comparing the header text of the current item with that of the previous one. The first row, or any row whose header text differs from the row above, gets the header layout (type 0), and every other row gets the plain layout (type 1). getView repeats that rule instead of calling getItemViewType. When it first inflates the header layout, it attaches a HeaderClickListener to the header view. It then fills in the header text, the date text, and the time and weekday formatted from startTime. Steps come next, and the distance is shown either from getDistanceInMiles when the unit system is exactly "Imperial" or from distanceKm otherwise.

The need comes from StepRecord2 changing shape. Its members are being renamed to match the steps table vocabulary that the new screens read: date, elapseTime, distance, getMonthString, getDayString, getTimeString and getDistanceMiles. Everything that still uses the old names will stop compiling. I could leave the old accessors in place as aliases, but then every value would have two names, and the old and new screens could slowly drift apart in how they format the same record. Moving every caller to the single new vocabulary keeps one source of truth. The header row's listener becomes an EmptyClickListener. By its name it is probably a no-op, so a header tap stops doing whatever HeaderClickListener did. I still need to check what that was, and whether anything else uses HeaderClickListener, before I delete it.

The fragile part is the grouping rule. It is stated twice, once in getItemViewType and once in getView, and both places must switch to getMonthString together. If only one of them changed, a recycled view could carry the wrong layout for its type, and the header TextView would then be missing or appear by accident. I also have to confirm that getMonthString groups records the same way the old header text did. Otherwise the headers would land in different places. The same check applies to the meaning of date: it needs to be epoch milliseconds, as startTime was, for the HH:mm and EEEE formatting to stay correct. distance needs to be kilometres, as distanceKm was.

StepsAdapterNew needs the same treatment. Its time range becomes getTimeString plus date offset by elapseTime times 1000. Its duration becomes elapseTime divided by 60, and its distance uses distance, switching to metres below 1 km. The new detail and today activities rely on getDateString, getWeekdayName and calories, so those have to exist on the model as well.

A test should pin down the grouping. The first row must be a header, two adjacent records in the same month must give type 1, and a change of month must give type 0, with getView always inflating the matching layout. It should also check that time and weekday come from date, that the distance shows two decimals in miles under "Imperial" and two decimals in kilometres otherwise, and that tapping a header row does nothing.